Each activity sets up its status bar by calling an unclearly named static helper, `a0_2.q`, which sits in the `androidx.recyclerview.widget` package even though it has nothing to do with RecyclerView. Activities should reach this setup through a clearly named app utility so that the intent is readable and the code lives in a package that makes sense.

In this access-list activity, `main()` passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`. It then chains `setFakeBarColor` with the transparent colour, `setTargetId(R.id.toolbar)` and `create()`. The name says nothing about what the call does. It also makes the screen import from the RecyclerView package, which is misleading. SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and others call the same thing by its full androidx path.

I'll send every call site through `AppHelpers.setUpStatusBar` in `app.util`. It takes the same arguments and returns the same builder, so the chained calls stay as they are. I'm not just renaming in place, because the helper would still be wrong inside the androidx package. Each activity keeps its own fake-bar colour and target id. In TakeIndexActivity and LotteryActivity the target is a binding view id, not the toolbar. The stale `a0_2` import goes away. After the switch I still need to check whether anything else calls `a0_2`. A test or visual check should confirm that the status-bar colour and toolbar offset look the same on each screen.